The callback class that serves the community theme fragment no longer matches that fragment. When an article is deleted or its read permission changes, the handler needs the position of the article the user tapped. It reads that position from a field the fragment does not expose under that name, and it also carries a view-click branch routed through the fragment. The handler should use the fragment's real tapped-position state, so deletes and permission updates act on the right list item again. Click handling should no longer go through this callback.

The handler is one Function1 whose behaviour depends on $case. Case 0 forwards a View to CommunityThemeFragment.onViewClick. Cases 1 to 3 remove the article at the selected position; case 1 shows the delete-success toast first. Every other case casts obj to Integer and applies it as a read permission. All of the position branches read fragment.selectedPosition. The fragment, though, keeps the tapped row in clickedPosition, and that field is private. So the handler depends on a name the fragment does not provide and cannot reach the one it does. I still need to check whether onViewClick exists and is accessible as a static entry point. If it is not, the case 0 branch fails in the same way.

I plan to make clickedPosition a @JvmField var on the fragment and point every branch at it. An accessor call would also work. A plain field fits better because the handler already reads fields directly, and the null check on the Number stays exactly as it is. When no row was tapped, nothing is removed and no event is posted. I am removing case 0 rather than repairing it, so click handling stays in the fragment and this class only covers the article-removal and permission callbacks. I am updating the class comment to match.

There is one edge case to watch. Once case 0 is gone, a handler built with case 0 falls into the default branch. It would then cast a View to Integer and throw ClassCastException. I have to find every place that constructs this handler with case 0 and move those places to the fragment's own click listener. A test should check that cases 1 to 3 remove the item at clickedPosition, that only case 1 shows the toast, and that nothing changes when clickedPosition is null. It should also check that the default case updates the read permission of the item at that position.